Tapping a link in the HTML view whose scheme no installed app can handle crashes the app. The expected behaviour is that the tap is quietly ignored and logged. A separate problem is that the list of image URLs collected from the page can be read and written from different threads, which risks a concurrent-modification failure. The list needs to tolerate that kind of access.

Both `shouldOverrideUrlLoading` overrides in `HtmlWebView`, the String-url one and the `WebResourceRequest` one, fall through to an `else` branch for links they don't handle themselves. That branch builds an `ACTION_VIEW` intent and calls `mContext.startActivity(intent)` directly. If nothing resolves the URI, for example an unusual scheme, `startActivity` throws `ActivityNotFoundException` and the app goes down. I'll wrap each call in a try/catch for that exception only, log a warning through the existing `TAG` with the url, and still return true so the WebView doesn't try to load the link itself. Checking with `resolveActivity` first would be the other option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is more reliable. A test should stub a context whose `startActivity` throws, confirm neither override propagates the exception, and confirm both still return true.

`imgList` is a plain `mutableListOf<String>()`. The file uses coroutines, and JS-bridge callbacks probably arrive off the main thread, so it is likely iterated and appended from different threads. I'll switch it to `CopyOnWriteArrayList`. The list is small and mostly read, so copying on each write costs little, and readers get stable snapshots without any locking.